Podcasts are never included in synchronization. Favorites, multi-sponsor content, progression and stats all get pushed to the backend when the app syncs, but pending podcast state is left behind. Users who act on podcasts offline or between syncs lose that state on other devices. The sync run should also send pending podcast data.

The synchronization manager builds its step list in a fixed order. Favorites appear as a "to synchronize" step followed by a synchronization step. Then the multi-sponsor "to synchronize" step runs. After that, coaching stats steps are added only when syncStats is true. Nothing in that list touches podcasts, so whatever podcast state the app keeps locally never reaches the server. The fix follows the existing pattern: a dedicated step that gathers pending podcast items and sends them. It is built with the same (this, networkManager, dynamicContentManager) arguments as its neighbours, so it fits the step interface without a special case in the manager.

I place it right after the favorite steps and before the multi-sponsor one. It goes outside the syncStats condition, so podcasts sync whether or not stats sync is on. I still need to look at how other "to synchronize" steps report progress and errors, so that the new step behaves the same way when there is nothing pending or the network call fails. A test should check that podcast data is sent when the sync runs, and that an empty pending set does not stall the remaining steps.